Opening a read-only FileHandle and asking it for a source fails with "file handle is read-only", so plain reads are impossible. Writing through a read-only handle, by contrast, is not refused up front. Reading should work on any handle, and only writing should need read-write mode.

Today the static `source(FileHandle)` checks `handle.readWrite` before it takes the lock. If the flag is false, it throws IllegalStateException("file handle is read-only"). `sink(long fileOffset)` has no such check. So the guard sits on the wrong side: a source only reads and should never need write access, while a sink writes and should. The cause is just the check being in the wrong method. I move the same condition and the same message from `source` to the start of `sink`, before `this.lock` is acquired, so a rejected call never touches the lock or the open-stream bookkeeping.

Other ways to open a sink, such as an appending variant, probably go through `sink(long)`, but I need to confirm that. Callers or tests that expected `source` to throw on a read-only handle need updating. Tests should pin down three things: a read-only handle yields a working source, `sink` on a read-only handle throws IllegalStateException with that message, and read-write handles still give both.